In the supply drop manager, three code paths copy `activeDrop.language` into a local `language` variable that is used only once, to pick between the Polish and English broadcast text. This adds clutter without helping. Tidy these paths so the language is read directly where the message is chosen. Players must see exactly the same messages as before.

Three places each pull `activeDrop.language` into a local `DropLanguage language` and then test it once to choose the Polish or English broadcast text. Two are early-return branches: one says the drop was already available and is removed, the other says the final timer was skipped. The third is the removal routine, which also sends the default "disappeared" message. In that routine the local is declared near the top, next to `world`, but only read much later inside the `sendDefaultMessage` branch. A reader then has to check whether the value is captured for a reason. I want to read `activeDrop.language` inline at each comparison instead.

The one edge case is the removal routine. Between the top of the method and the message, the barrel loot handling runs. If anything in there clears or reassigns `activeDrop`, reading the field late would change behaviour or throw. The local `world` suggests someone may have worried about this. Before settling on the inline read I still need to confirm that nothing in that stretch touches `activeDrop`. In the two early branches the read sits right before the broadcast, so nothing changes there. A test should confirm that each path still broadcasts the right Polish or English text with the same formatting.